The touch and gesture helpers in the StartSession class mix two styles. Some calls use the imported `MotionEvent`, while others spell out `android.os.SystemClock` and `android.view.MotionEvent` in full, sometimes within the same method. This makes the marker tap, swipe and circle-drag code harder to read and review, and it invites mistakes when these helpers are edited next to each other. I want the file to refer to these classes in one consistent, short form throughout. No behaviour change is wanted: every synthesized touch event should keep the same timing, coordinates and actions.

Right now the marker-tap helper, the swipe helper and the circle-seek-bar helper each take their start time from `android.os.SystemClock.uptimeMillis()` written out in full. The swipe helper also builds its down, move and up events with `android.view.MotionEvent.obtain(...)` and fully qualified `android.view.MotionEvent.ACTION_*` constants. The neighbouring calls to `touch(...)` already use the short `MotionEvent.ACTION_DOWN`, so `MotionEvent` is imported in this file. `SystemClock`, however, is not among the `android.os` imports; only `Looper` is listed there. Nothing is broken. The inconsistency is purely about readability.

The fix is to add an import for `android.os.SystemClock` next to `Looper`, keeping the imports alphabetical. Then every fully qualified use of `SystemClock` and `MotionEvent` in these helpers gets replaced by the simple name. I could leave the qualified names and only tidy the swipe method, but that would keep the mix I am trying to remove. I also considered pulling the swipe's repeated `obtain` calls into the existing `touch(root, down, offset, action, x, y)` helper. That would change how the events are built and dispatched, which goes beyond a naming cleanup, so I am not doing it here.

Before adding the import, I need to check that no other class named `SystemClock` is imported or declared in this file, or a name clash would appear. Semantics stay identical. The swipe still dispatches one down event, ten moves spaced 20 ms apart, and an up event at 220 ms. The tap still sends down at offset 0 and up at offset 50. The circle drag still starts at `y - radius`. The compiler is the main check here. Any existing UI tests that drive these helpers should pass unchanged, and no new test is needed beyond confirming that the build succeeds and the gestures behave as before.